When a cardholder name contains spaces, an ampersand, a plus sign or letters such as "ö", it does not reach Payone as typed. A name like "Anna & Jörg + Co" can be cut short or changed in the request, so the card check may fail or be stored under the wrong name. The name should arrive exactly as the user entered it.

PayoneHelper builds the request body as a single urlParams string in createCCRequestParams. It turns that string into UTF-8 bytes and writes them to the connection. I still need to confirm how the cardholder value goes into that string, but the symptoms point to it not being form-encoded. A raw "&" would split the field in two, a "+" would be read back as a space, and non-ASCII letters would depend on the server's guess. The fix is to URL-encode each value in UTF-8 when it is joined in. That beats stripping or replacing characters, which would still change the name. The other fields are probably digits and short codes, so encoding them is harmless. While in the sending code, I'll close the output stream in a finally block so a failed write doesn't leave it open.

createCCRequestParams is private and static, so the test calls it through reflection. It passes "Anna & Jörg + Co", splits the result on "&" and decodes the cardholder pair with URLDecoder in UTF-8. The test then asserts that the decoded value equals the input exactly. That covers the space, ampersand, plus sign and umlaut in one case.